The view-binding classes for the firmware-upgrade screens look up every view by a raw integer id, such as 2131365337, rather than by resource name. These numbers hold only while the generated resource table stays exactly as it is. Adding or removing a resource can shift them, and then a screen binds the wrong view or crashes when it opens. I want each binding to refer to its views by resource name, so the lookups stay correct as resources change and a mistake shows up at compile time instead of at runtime.

Right now the binding constructor for the IoT firmware-upgrade activity fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes a literal int id and a quoted description such as "field 'tv_whats_new'" that is used in the error message. The upgrade, back and retry buttons are found the same way. Their views are kept in btnUpgradeView, backView and retryView, and each gets a DebouncingOnClickListener that calls onClick. Every lookup is required, so an id that is missing from the inflated view, or that points at a view of the wrong type, throws.

The underlying problem is that numbers like 2131363507 are only correct for one particular generation of the resource table. Nothing ties them to the names they stand for. If a resource is added elsewhere in the app, the ids can shift. The literals then quietly point at some other view or at nothing, and the failure only appears when the screen opens. A comment in a sibling binding class says the same thing: its literals have to stay equal to the R.id values named in the activity's annotations. I would rather have the compiler enforce that than rely on a comment.

So I will replace every literal with the matching R.id constant and import com.zendevo.zendevo.R, because this class is in the module.iot package and cannot reach R without the import. I considered keeping the literals and updating them whenever resources change, but that is the same fragility with more manual work.

The mapping needs care. For most bound fields the resource name matches the field name: tv_nosupport_current_version, progress_upgrade, ll_upgrade_progress, ly_firmware_upgade_hlep2 with its unusual spelling, tv_firmware_note, and btn_upgrade. The click-only views have no field to name them, so I have to resolve them directly. The back button resolves to R.id.btn_navigate_left and the retry button to R.id.btn_retry. I cannot assume that a field name equals its id name. In the maintenance screen, mNavigateTitle is bound to R.id.navigate_title, and that screen also keeps a member called view2131364778. That member is only a name and behaves correctly, but it should not be read as an id. The same literals, for example 2131365337 and 2131364169, appear across the plain, IoT and doorbell firmware-upgrade bindings, so I will resolve each number once and apply the same name everywhere for consistency.

Everything else stays as it is. The description strings, the view types passed in (TextView.class, ProgressUpgrade.class), the stored click views and the debouncing listeners do not change. The sibling bindings in the setting module, including the firmware-upgrade, doorbell firmware-upgrade and maintenance activities, get the same treatment with their own R import. Every other binding class that still uses literal ids needs the same conversion. I should also check that each named id is actually declared in the layout that each activity inflates. This is most likely to be wrong for the back-navigation button, whose id comes from a shared title bar.

A test should inflate each affected activity and construct its binding. It should then assert that every bound field is non-null and of the expected type, with tv_whats_new as a TextView and progress_upgrade as a ProgressUpgrade. It should also perform clicks on the upgrade, back and retry views and check that each one reaches onClick with the expected view id. Calling unbind afterwards should clear the fields and remove the listeners without throwing.